PublishDynamicActivity contains casts that do nothing: one on the result of AppContext.getInstance(), and one on a variable that is already an ImageView before setImageBitmap is called. They add noise and set off redundant-cast lint warnings. Remove them without changing behaviour.

Two casts in PublishDynamicActivity look like leftovers. Where the title bar is set up, appcontext is assigned from AppContext.getInstance() and cast to AppContext. In the image-loading callback, imageView is cast to ImageView just before setImageBitmap. Both bitmap guards stay as they are: the url must be non-null and must equal the view's tag. The callback's cast is redundant because imageView is already an ImageView, so I can drop it freely. For the first cast, I still need to confirm that getInstance() is declared to return AppContext and not a supertype such as Application. If it returns a supertype, removing the cast breaks the build, and I would have to keep the cast or change the method's return type instead.

Nothing else in the file depends on these casts, and behaviour does not change. The (String) cast on getTag() in the url comparison can stay, since equals takes an Object anyway. A clean compile with the lint warnings gone is the real check. A test would only need to confirm that images still load into the grid cells and that a cell whose tag no longer matches the url is left untouched.